Locale handling is split between several look-alike `LocaleHelper` classes in different packages (`locale`, `localization`, `app.helpers`). Meanwhile the shared `com.solroren.utils.LanguageUtils` already does the same jobs, and the wearable listener service uses it. This makes it unclear which helper decides digit conversion, plural and dual minute wording, and context wrapping. The seek bar's start, end and value labels should localize their numbers through the same shared language utility as the rest of the app. That way Arabic and Hindi digit display stays consistent across screens.

Today the scrubber view sets its three labels, `txtStart`, `txtEnd` and `txtValue`, with `LocaleHelper.localizeNumber(rootView.getContext(), …)`. The text comes from `String.valueOf` of either the integer-cast field, when `multiplier == 1`, or the raw field otherwise. The helper comes from the `locale` package. Other screens import a `LocaleHelper` from `locale`, `localization` or `app.helpers`, while the wearable service already calls `LanguageUtils.setContextLocaleIfNeeded`. Having parallel helpers is the underlying problem, because there is no single place that owns number localization. I want every caller on `LanguageUtils`. In this file that means `fixNumbersToArOrHindi` with the same context and string arguments.

I keep the multiplier branching exactly as it is. The comment says that with multiplier 1 only the integer part shows, so 7.9 displays as 7, and that truncation must survive. The non-integer branch passes a `String.valueOf` result with a period separator. I still need to check how `fixNumbersToArOrHindi` treats that separator and whether it matches what `localizeNumber` produced. If it rewrites only digits, the decimal point stays as it is. I also can't assume the two helpers behave identically for every locale, so the Arabic and Hindi paths deserve a check.

Other callers change alongside this one. The `attachBaseContext` overrides move to `setContextLocaleIfNeeded`. The plural and dual checks move to `doUsePluralFormat` and `doUseDualFormat`, and summary localization to `fixNumbersToArOrHindi`. Number-locale formatting moves to `getLocaleForNumbers`, `isArabic` to `isLocaleArabic`, and the caller trace to `getCallerMethodsTrace`. The stale comment in the wearable service should say `LanguageUtils`. Once nothing references the old helpers, they can probably go. A test should pin down two things. With an Arabic or Hindi locale, the start, end and value labels show localized digits, while an English locale leaves them unchanged. Multiplier 1 still truncates, and other multipliers keep the fractional part.